The home screen code refers to support library, ButterKnife, drawer and rate-dialog types and methods through short, unclear names such as i, n, r, v, f(), a(), b() and c(). These do not match the libraries' public APIs. The screen is hard to read and review, and it probably does not build against the published libraries. I want it written against the real public names: the fragment pager adapter, fragment manager, view pager, drawer open/close calls, ButterKnife binding and the rate dialog entry point. Behaviour must stay exactly as it is. The same cleanup is happening across the other activities.

The activity sets up a toolbar title, a three-tab pager and a TabLayout, and handles back presses. Every library touchpoint goes through a name I can't map to anything readable. The pager field is typed v. The adapter extends r, takes an n and overrides a, b and c. The fragment type is i. The fragment manager comes from f(). The drawer is queried with c() and closed with b(). ButterKnife is invoked as a(this), and the rate dialog as b_2.a. Even the doc comments refer to MainPagerAdapter.c and b(), so the comments point readers at meaningless names too.

The cause is simply that these identifiers aren't the libraries' published API. Anyone maintaining this has to guess what each one is from context. The clues are constructor shape, the fact that the pager is passed to setupWithViewPager, and the adapter's switch on position. So I'll map each one to its public counterpart. The pager field becomes ViewPager. The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle, built from getSupportFragmentManager(). The drawer calls become isDrawerOpen and closeDrawer, the binding becomes ButterKnife.bind(this), and the rate dialog becomes RateDialog.with(getActivity()). I'll also fix the comments so they name getCount and getPageTitle.

I'm deliberately not taking this as a chance to migrate to AndroidX or ViewPager2, or to restructure the adapter. The other activities are getting the same one-to-one mapping: Gson and TypeToken, MaterialDialog.Builder, and ActivityCompat.requestPermissions. Keeping this file consistent with that keeps the change reviewable as pure renaming. Java has no import aliasing, so keeping the short names behind some shim isn't a real option either.

Behaviour has to be preserved carefully. The offscreen page limit is set from the adapter's count, which is currently 3 because of the titles array. getItem still returns null for positions above 2, so the titles array and getCount must stay in step with the switch cases. onBackPressed still swallows any exception, so a failure there still makes the press do nothing. The double-press exit relies on a flag that stays armed for 2000 ms, and that logic is untouched. I also need to confirm that the drawer object's class really exposes isDrawerOpen and closeDrawer with those semantics. The drawer is probably a third-party drawer rather than DrawerLayout, and that library's API still needs a look.

A test should pin down the outcomes. The pager should have three pages titled Category, Latest and Popular in that order, with the offscreen limit equal to the count. The tab layout should be wired to the pager. A back press with the drawer open should close it and not start the exit flow. Two back presses within the 2000 ms window should finish the activity. Building the project against the real libraries is itself a key check, since the main point is that these names now resolve.